In the bookmark, search and comment list, an ayah with an empty note still shows the note area: a gray note heading with nothing under it. The note area should appear only when the ayah really has note text, so entries without notes look clean.

When the adapter binds a row, it decides on lblNote's visibility from two things: the item's note, and whatever text lblNote already holds. It makes lblNote visible when the note is non-null and either the note is non-empty or the label's current text does not end with "null". Because of that "or", an empty note is enough to show the label whenever the old label text does not end in "null". With recycled rows that text is usually left over from another bookmark, so an empty note very often gets the heading, a line break and an empty body.

The fix I intend is small: turn the "or" into an "and", so the label is shown only when the note is non-null, non-empty, and the old text does not end in "null". That covers an empty note on a fresh row, an empty note on a recycled row, and a null note. The branch taken otherwise probably hides lblNote; I still need to confirm that. A Robolectric test should bind an item with an empty note and check that lblNote is not visible, and bind one with real text to check that it shows.